The fan club members test in LiveRoomTest waits for "Carla" to appear in the members sheet. Whether it passes depends on exact whitespace in the rendered text. It should pass once Carla is actually listed, however her name is padded, so the test stops failing spuriously.

Right now the test taps `tvMemberCount` on the joined fan club sheet. It then uses `AppStart.waitFor` to wait up to 3000 ms for a `FanClubBottomSheetMembers` view whose `LiveRoom.texts` contains "Carla". That check is probably a plain membership test on whatever collection `texts` returns, so it needs a string exactly equal to "Carla". If the member row shows the name with leading or trailing spaces or a newline, the match never succeeds. The wait then times out even though the member is clearly there.

I'll keep the same wait, label and timeout. Only the predicate changes: it will accept any text that equals "Carla" once trimmed. I'm not switching to a substring `contains`, because that could match an unrelated label that merely includes the name and would weaken the assertion. The test should still fail if no row holds exactly Carla's name. No other code needs to change for this.